The list-with-FAB screen's binding still reads the detail model's old loading and error-message fields, which the detail view model no longer exposes under those names. The screen should keep showing its progress state and error text from the model's current fields, and it should build again.

Today, in ListWithFabBinding, the dirty-flag pass reads detailModel.loading into an ObservableField<Boolean> and detailModel.errorMessage into an ObservableField<String>. It re-registers both on every pass, the message field under slot 2, so a replaced field is followed and a null drops the old listener. The detail model now carries these values as dataAvailable and messageText. The old references no longer line up, so the binding has to read the new names. The field types stay Boolean and String, so the local variables, the registration slots and the null checks can stay as they are.

One thing I still need to check is polarity. "dataAvailable" may not mean the same thing as "loading". If the code further down drives a progress view's visibility from this value, it may need inverting. I'll look at what the detail model actually puts into dataAvailable before relying on it. The local names and the "read detailModel.loading/errorMessage" comments become stale and are worth tidying. Other view models in the project are moving their errorMessage to a BaseResponse type or to statusField. This screen's model keeps a plain String field, so nothing needs wrapping here. A test should set dataAvailable and messageText on the model and check that the views update. It should also replace either field with a new instance and check that the listener follows it.